After Facebook login is started, the game stops responding to taps: the transparent login layer laid over the whole screen takes every touch. Separately, once the main activity is destroyed, the launcher still treats it as running and will not start a fresh copy. Taps should reach the game after login begins, and a destroyed activity should no longer block relaunch.

In FacebookLogin I build a LinearLayout holding a disabled LoginButton. I set its alpha to 0 and add it with addContentView at MATCH_PARENT in both directions. Alpha 0 only hides it from the eye. The view is still VISIBLE, so touch dispatch hands it events before the Unity view underneath. Shrinking the layout would also work, but setting it to View.INVISIBLE is simpler, because invisible views get no touches. I keep the alpha call as well. I still need to check that the code which triggers the button programmatically keeps working when the view is invisible. The test should lay out the content view, send an ACTION_DOWN and assert that child 0, the game's view, receives it.

The static instance is set by the first instance and never cleared, so LaunchActivity keeps seeing a dead activity. I'll null it in onDestroy, but only when instance == this. That way a second copy being torn down does not wipe the first one's reference. The Javadoc needs updating to describe the new lifetime.